The click helpers in ScreenBuilderClicks that open a news article or a video accept only non-null items. Several callers hold these items as nullable values, so they do not fit the signatures cleanly. Both helpers should accept a possibly-missing item, so callers can hand over whatever they hold without asserting non-null first.

Today onNewsClicked takes a non-null News and onVideoClicked a non-null Videos2Data, both with a nullable FragmentActivity. The surrounding code keeps these items nullable in many places, for example StreamlineVideosProvider.onVideoClicked. A non-null parameter here forces every such caller to assert with !! or add a guard. I would rather widen the two parameters to nullable than scatter assertions, because the bodies already cope with missing values. In onVideoClicked the YoutubeItemVideos2Data type check is simply false for null, so that branch is skipped. onNewsClicked still builds the intent and bundle and starts the activity, with the item stored under "NEWS_ITEM".

The edge case is what NativeNewsActivity does when that extra is null. That still needs a look, as does any later part of onVideoClicked that may pass the item on to the provider. No call sites should need to change, since a non-null argument still fits a nullable parameter. A test should pin down two things. Passing null to onVideoClicked must start no YouTube player. Passing null to onNewsClicked must not crash before the activity launches.